The Server test helper's `await` gives up after 5 seconds. That is too short when requests to the test backend are slow, for example on a loaded or slow machine. Tests then fail with "waited 5 s in vain" even though nothing is wrong. The wait should allow more time so these tests stop failing spuriously.

Right now `await` polls the condition up to 250 times. Between polls it sleeps 20 ms and idles the Robolectric main looper through `shadowOf(Looper.getMainLooper()).idle()`, so it allows about 5 seconds. It then asserts the condition with the message "waited 5 s in vain". The requests run against a real server, and the `login` call that fetches the token happens in this class too. So the 5-second budget is probably just too tight when the backend or the machine is slow, and the failures are timing, not logic.

The simplest fix is to raise the iteration bound to 750 and keep the 20 ms sleep, which gives about 15 seconds. I don't want to lengthen the sleep, because that would slow the looper idling and make every passing test wait longer. A loop that returns as soon as the condition holds costs nothing extra when things are fast. The Javadoc and the assertion message both state the duration, so I update them to 15 s to match. No test needs changing. The callers of `await` are the check that it still passes quickly and only fails after the longer limit.